The broadcast message type in the MsgProto class is spelled "MsgBoradcast" instead of "MsgBroadcast". The misspelling shows up in the class doc comment, in the nested message class, and in the code in MessageActivity that sends the broadcast subscription on socket open, where the local variable copies it too. It is confusing to read and easy to get wrong when writing new code against the API. The type should be correctly named MsgBroadcast everywhere it appears. Nothing on the wire should change: the broadcast still goes out on route 8 with the same bytes.

Right now Msg.MsgBoradcast is a lite message with no fields. It registers a default instance, exposes newBuilder and parseFrom(byte[]), and its dynamicMethod answers the usual lite requests: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO with a two-character info string, and GET_DEFAULT_INSTANCE. The doc comment repeats the misspelling in two places: the proto definition and the route table that lists 8 as MsgBoradcast. In MessageActivity's onOpen, a local named boradcast is built from this type and sent on route 8 next to MyChannel on route 3.

The fix is purely a rename. The message is identified on the socket by its route number, and the message info string carries no name, so the serialized bytes and routing stay exactly as they are. I could add a correctly spelled alias and deprecate the old name. With only one caller that I know of, though, that just leaves two names for one thing. A clean rename of the class, its constructor, the DEFAULT_INSTANCE type, the parseFrom return type, the Builder's generic parameters, registerDefaultInstance's class argument, and the NEW_MUTABLE_INSTANCE branch keeps everything consistent. The doc comment's proto snippet and route list should use the new name too, so anyone regenerating from that text gets the same spelling.

Beyond this file, the onOpen handler in MessageActivity has to switch to Msg.MsgBroadcast, and its local can be renamed to broadcast while I'm there. The route argument 8 and the MyChannel send on route 3 stay untouched. Other references to the old name probably exist elsewhere, perhaps in a real .proto file or other activities, and still need a search before this is done. If a .proto file is checked in, its message name should match, or the next regeneration will bring the typo back.

A test should check that Msg.MsgBroadcast.newBuilder().build() round-trips through toByteArray and parseFrom. It should also check that the serialized form of this fieldless message is still empty, which confirms the frame sent on route 8 is unchanged. Compiling the project with the old name gone catches any references I miss.